Creating the per-call offline helper for a location request in the offline location API relies on an unchecked cast from an untyped constructor call to AsyncOfflineHelper<GXXMLSerializable?>. It should be created with its proper type directly, without any cast, and nothing else about location requests should change.

Each location request in LocationApiBaseOffline gets a fresh AsyncOfflineHelper, kept apart from offlineHelper so that concurrent requests don't complete each other. LocationUpdatesManager finishes it through its assigned property. Right now the helper comes from calling AsyncOfflineHelper() with no type argument and casting the result. A cast gives the compiler an expected type to infer from, so the type parameter is resolved from it. The cast is probably reported as unchecked, since generics are erased at runtime. It hides the real intent and would silence a genuine mismatch if one ever crept in.

I'll pass the type argument to the constructor instead. I could drop the cast and let the declared type of helper drive inference, but the explicit argument reads more clearly. Suppressing the warning would only hide the problem. The helper is still created fresh on every call, and the !! checks on the four parameters stay as they are. Tests should still show that two overlapping requests each get their own result, and the build should give no cast warning here.